When the test image fails to load, the loading dialog opened on load start never closes. The preloader entry for that image also stays behind. A failed load should dismiss the dialog and clear the entry, the same as a successful one.

TestImageTarget extends GlideDrawableImageViewTarget. In onLoadStarted it shows activity.loadingDialog2. The success callback dismisses that dialog and calls GlidePreloader.clear for the fixed URL http://images.example/book.png. Nothing handles failure, so when Glide reports an error the dialog stays on screen and the preloader keeps a stale entry for that URL. The comment on onLoadStarted also claims the dialog is dismissed when the image arrives, and it needs updating to mention failure.

I'll override onLoadFailed(Exception, Drawable) and call super first, so the base target still applies the error drawable. Then I'll dismiss the dialog and clear the same URL. I'm keeping the URL as a local string, matching the success path, rather than restructuring the class. One thing still needs a look: whether a double dismiss or a clear on a missing entry is harmless. A test should force a failed load and check that the dialog is not showing and the preloader no longer holds the URL.